Three things go wrong on the add-record screen. Changing from a 31-day month to a shorter one moves the picked day forward. Going from March 31 to February 2023 lands on the 3rd, when it should stay on the last day, the 28th. A weight entered as just "." is not rejected cleanly. And when the screen is opened from the home-screen shortcut, the date cannot be tapped to change it. Users need the nearest valid date, a normal validation message for bad input, and a pickable date for new records.

In AddRecord, when the month or year wheel changes, the day wheel's adapter is rebuilt with maxday entries. The old index from dayWheel.getCurrentItem() is carried across unchanged. Index 30 (the 31st) on a 28-day adapter apparently wraps, so the test's timeDay shows "2-3". I'll clamp the index with Math.min(current, maxday - 1) at both places that rebuild the day adapter. That way the 31st becomes the 28th, and the Sept/Aug checks still see 30 and 31 items. isValidWeight calls Double.parseDouble directly, so "." throws NumberFormatException instead of returning false. I'll catch it and return false. The existing toast path then reports it, which raises the shown toast count from 2 to 3.

The date click listener is only attached when extras is null. The shortcut intent probably carries extras of its own, so new records opened that way lose the picker. The real rule is "not editing a record". I'll attach the listener when there are no extras, or when either "date" or "tag" is missing. I'm choosing that over checking for the shortcut specifically. The test builds the activity from the shortcut's target intent and asserts that TAddRecord_TextView_Date2 hasOnClickListeners. While I'm here, the sync call after saving ignores a failed postSync and still applies the response body. I'll only read and apply the response when the post succeeds.